The topic details screen misbehaves in several ways. Pressing back before the topic has loaded can crash it, and every other hardware key, volume included, is silently swallowed there. When a cover image upload fails, whether the file cannot be attached or the server reply is not a success, the progress dialog may stay up and the user gets no feedback. After a successful edit with a cover, the default cover placeholder stays visible alongside the image. Back should work safely, other keys should behave normally, failures should be reported, and the placeholder should hide.

Today `onKeyDown` returns true for every key. On back it reads `topicInfo.discription` and `topicInfo.coverurl` without checking `topicInfo`, so a back press before the topic arrives probably throws. Other keys never reach the default handling. I keep the existing behaviour of passing the description and cover URL back, but only when `topicInfo` is non-null, and return true only in that case. Everything else goes to `super.onKeyDown`, so volume works and back without data just finishes the screen normally.

In the upload path, if `params.putFile` throws, the exception is printed and the request is still sent without an image. I make that case stop instead: reset `uploadFailCount`, show `R.string.post_fail`, and return. In the response handler, only the branch that sets `coverurl` and calls `updateBrief` dismisses the dialog. A non-success reply or a parse exception falls through with the dialog still showing. I return early from the success branch, and after the try/catch I dismiss the dialog and show the same failure toast. I also reset `uploadFailCount` on success. It appears to drive the retry logic the comment describes, so a count left over from an earlier attempt should not cut the retries short on the next upload. I would still check what the separate failure callback does with that counter.

When an edit succeeds with a non-empty `coverurl`, `coverImage` is shown but `coverDefaultText` is left visible. I hide it there. A test should pin down that back with a null `topicInfo` does not crash, that a non-back key is not consumed, that a bad upload reply dismisses the dialog and shows the toast, and that the placeholder is hidden after an edit with a cover.